In reply forms, a single word wider than a row of its message label is cut off instead of shown in full. This happens with the IBAN returned by the Sheba-number search, with the exchange rates, which are wider than their cells, and with the English "Remaining installments:" text of reply 21. Users cannot read the full IBAN or rate. Every word of a reply should be readable in full. A word too wide for one row should continue onto further rows, stay inside its label, and keep the words in their order.

A message `Label` is a `Container` whose words are `TranslatedTextField` children with the "Messagelabel" UIID. `FlowLayout2` places them and narrows a lone word to the row. Nothing breaks a word, so a word longer than the row is clipped and part of an IBAN or rate is lost. The layout can only narrow, so I think the place to act is the label itself. Once its width is known, it can split any overlong word into pieces that each fit. I prefer that to teaching the shared layout to break text, which would reach every container that uses it.

In `calcPreferredSize`, I take the row as the label width less its left and right padding and the margins of a piece. Then I go through the words once, taking each off the front and adding it back at the end, so the order stays. While a word's trimmed text is wider than the row, I look for the longest prefix that fits, add it as its own piece, and go on with the rest. The trailing space stays with the last piece. Edge cases: a single character is never split, the prefix search stops at length 1 so there is always progress, and nothing happens while the width is still 0, before layout.

The test needs a reusable check, since `ProtocolAndStoresTest` wants it for reply 21 under the English locale. The check walks the form's content pane on the EDT. For every child of a `Label`, it confirms the child is at least as wide as its trimmed text in its font plus its side padding, and that its bottom lies within the label's height. It gathers any offending texts and expects an empty result. I apply it after the Sheba search and after the exchange-rate reply.